In the bridge class that extends X5WebViewActivity, a few methods spell out fully qualified names, such as the webkit JavascriptInterface annotation on both startFunction overloads and the SPStaticUtils call in getVersionName. The rest of the class uses short names. These should match, so the class reads consistently and all methods are bridged the same way.

Most bridge methods here, getVersionName among them, already carry a plain @JavascriptInterface. The two startFunction overloads are different: they name android.webkit.JavascriptInterface in full. In a class built on X5WebViewActivity, the short name probably resolves through an import, and that import may or may not be the webkit one. It needs a look. If the short name points to a different annotation, these two methods are marked unlike their neighbours, and the bridge may treat them differently. getVersionName also calls com.blankj.utilcode.util.SPStaticUtils in full, which is harmless but inconsistent.

I will switch all three to the short names. That requires SPStaticUtils from com.blankj.utilcode.util to be imported, and the JavascriptInterface import to be the one the other methods rely on. I am not changing behaviour: getVersionName still returns SPStaticUtils.getString("versionName"), and both startFunction overloads still only log. A test should check that both overloads and getVersionName are callable from page script and that the version string comes back.